The setup of the call-jobs test waits for bob's pending contact request and for bob's voice capability using hand-written sleep-and-poll loops. They are noisy and inconsistent. If bob's account never shows up, the final check fails with a null-pointer error rather than a clear assertion. The waits should read plainly and fail cleanly.

Right now the setup polls twice with hand-rolled loops: up to 100 iterations of Thread.sleep(50). One loop waits until MainApp.getPendingContactCount() is non-zero. The other waits until app.findAccount(BOB) exists and reports canVoiceCall(). After the second loop, assertTrue calls app.findAccount(BOB).canVoiceCall() again without a null check. So a timeout where bob's account never appears ends in a NullPointerException instead of an assertion failure. The loops also repeat the same polling logic inline.

I'm replacing both with waitFor, passing a condition lambda. Since I wrap the capability wait in assertTrue, waitFor has to return whether the condition came true. Folding the null check into the lambda makes the assertion report a clean false on timeout. The pending-contact wait still ignores the result, as the loop did today. I need to confirm waitFor's timeout and poll interval are comparable to the current 100 × 50 ms budget so slow runs don't start flaking. The behaviour to pin down is that the setup still reaches a state where bob can voice call, and that it fails as an assertion, not an exception.